Clean up the list adapters' avatar-loading code: ContactListAdapter and the other adapters decode the unknown-user drawable into a Bitmap every time a row is bound, and then never use it. Remove that dead work so row binding stays lean and the code stops being misleading.

In ContactListAdapter's getView, each row sets the BitmapAjaxCallback cache limits and then builds fallbackBm by casting the img_unknown_user drawable to BitmapDrawable and calling getBitmap(). Nothing reads fallbackBm afterwards. The AQuery image call is given the R.drawable.img_unknown_user resource id directly as its fallback, so the local bitmap is dead code that runs on every bind. The same leftover appears in NearbyUserListAdapter. CommentListAdapter and ChatMsgListAdapter have a bare call with no assignment, so I'll remove it from all four.

I'm not switching the AQuery call to take the bitmap. The resource id already covers the fallback, and the comment next to it describes that behaviour. Once the line is gone, the BitmapDrawable import has no users in these adapters and should go too. Bitmap and BitmapFactory are probably still needed elsewhere in the file, so I'll keep those imports. There is nothing behavioural to test. Rows should still show img_unknown_user when a photo fails to load, and the build should be free of unused-import warnings.